The region picker shows provinces, cities and districts in a three-column grid. Many region names are long, so they get squeezed into narrow cells and are hard to read and tap. Each level should show one region per row across the full width, with the tabs and the result given to the listener staying as they are.

SelectCityView builds a ProvinceItemAdapter, wires its click listener to pick, and sets a GridLayoutManager with a span of 3 on binding.rv. Every level of the tree (province, city, district) goes through the same RecyclerView, so each level is laid out three to a row. The layout manager alone decides that. The tab handling, pick and the colon-joined names and codes are separate from it. Swapping in a vertical LinearLayoutManager gives one choice per row at full width and leaves pick, the tabs and the listener contract untouched. Keeping the grid with a span of 1 would also work, but it keeps span logic that is no longer needed. The class comment, which describes levels "in the grid", has to be reworded to match.

The item layout used by ProvinceItemAdapter probably assumes a narrow cell. Its width, centering and any fixed size still need a look so a row really fills the width and stays comfortable to tap. If a separator between rows is wanted, that is a separate decoration. A test should check that the RecyclerView uses a linear, vertical layout at every level. It should also check that picking a leaf still reports names and codes joined by ":".